On the login screen the loading indicator can stay on forever after the token request comes back. This happens on a first login, or when the token body or the token itself is empty. Loading should end whenever the request gets an answer, so the screen never looks stuck.

At present getToken sets loading to true before it enqueues getRequestToken. Only onFailure or getAppVersion's callbacks clear it. When FIRST_LOGIN is true, or the parsed TokenResponseBody or its token is null, nothing in the method resets loading, and the spinner sticks. I could add loading.setValue(false) to each of those branches, but a new branch would easily miss it again. So I clear loading once, at the top of onResponse, before parsing. Any later step that starts the automatic login sets loading back to true itself.

If the app-version path runs, there may be a brief false-then-true flicker. That seems acceptable. onFailure keeps its own reset.

A test should check three things. Loading ends up false after a response with FIRST_LOGIN set. It ends up false after a null body and after a null token. When a token is present, loading goes true again once the follow-up call starts. I still need to check that the getAppVersion callbacks really do set loading to true.